The content level screen's view model is typed against opaque, unclear names: a LiveData type called `f`, a holder class `ObservableValue`, and a helper `up5.b` for mapping. That makes the code hard to read and keeps it off the standard AndroidX lifecycle API that the rest of the view-model layer is moving to. It should use the standard LiveData types and transformations, with the same behaviour.

Right now `items` is declared as `f<List<Any>>`, `state` is an `ObservableValue(ErrorState())`, and `title` comes from `up5.b(super.liveData, TitleMapper())`. The names say nothing about their contracts. Other view models in this migration replace the same three things. `f` becomes `LiveData`, `ObservableValue` becomes `MutableLiveData`, and `up5.b` becomes `Transformations.map`. In DividendViewModel, `up5.a` becomes `Transformations.distinctUntilChanged`. So I make the same swaps here: `items` becomes `LiveData<List<Any>>`, `state` becomes `MutableLiveData(ErrorState())`, and `title` becomes `Transformations.map` with the same `TitleMapper`. The `f`, `ObservableValue` and `up5` imports go, and `Transformations` and `MutableLiveData` come in. I keep `combineLiveData` and `doOnEach` as they are, so the analytics view event logged per level value is unchanged.

The base class is being retyped in step: `lessons` becomes `MutableLiveData`, and the counters become `LiveData`. So `items` should still type-check against whatever `combineLiveData` returns, but I need to confirm that helper returns a plain `LiveData` now. `TitleMapper` has to be usable as the mapping function `Transformations.map` expects. The base class now imports `androidx.arch.core.util.Function`, so that probably lines up, but it still needs a look. Callers and bindings that write to `state` must work with `MutableLiveData`'s `setValue` and `postValue`. A test should pin down that `title` emits the mapped level title, that `state` starts as a default `ErrorState`, and that `items` still pairs the current level with the current lessons.